When the bookshelf search box is empty, the search shows no books at all, and clearing a typed word leaves the list blank. An empty search should list the whole shelf, both when the page opens and after the keyword is cleared, so the shelf stays browsable.

Right now ShelfBookSource.filter lowercases the keyword and only scans BookshelfManager's books when the key has a length above zero. For an empty key, `found` stays empty, so setItemsWithKeyword gets nothing and the search rows go blank. I am dropping that guard instead of adding a special "show all" branch. An empty string is contained in every title, so the existing `contains` check already matches every book. I still need to confirm that `contains` handles a null author or title the same way for an empty key as for a typed one. The class comment also needs updating to say that an empty keyword lists all books.

Filtering alone does not help on first open, because nothing runs a search until the user types. So BookshelfFragment's start path should call searchView.submitSearch() right after the optional expandSearchBox(). That way the empty box fills with the shelf. The existing test for a single word is folded into aSecondWordSearchesAgain. After matching "Clockmaker Garden", it clears the input and asserts that all three shelf titles show up again.